The reclamation run test only exercises a scope of two LUNs on a host where each LUN gets a plain `vxdisk reclaim` command. It never checks a LUN whose host needs different handling. From the names, this is probably a Windows-style host, where both a background disk reclaim and a volume reclaim in its disk group are expected. A regression in command building for such hosts would go unnoticed. The run test should include a LUN of that kind and confirm three things: the run counts it, both of its commands are generated, and the reclaimed-space total stays correct.

Today the setup registers reclamation 'tpr-runme' with two scope entries, tpr-d1 and tpr-d2. The test then waits until SF_VIEW_SOLUTION_JOB_R has at least 2 jobs for the run. It shrinks PHYSICAL_SIZE on those two disks and waits for TIME_FINISHED. Then it asserts SPACE_RECLAIMED of 1048576, LUNS of 2, a job keyed 'tpr-h1tpr-d1', and that the commands page shows `vxdisk  reclaim tprdisk1` and `vxdisk  reclaim tprdisk2`. Every LUN in scope takes the same path, so the branch that builds commands for the other host type never runs.

I want to add tpr-d3 to the scope, using the same 'vrts_sfms_lun' type as the others. I'm assuming this LUN sits on a host whose commands are `vxdisk -b reclaim tprwdisk1` and `vxvol -b -g tprwindg reclaim tprwvol`. The 'tprw' prefixes suggest a Windows host, though that is an inference. This only works if the TprTest fixtures already define tpr-d3, its host, disk tprwdisk1, disk group tprwindg and volume tprwvol. No other file is being touched, so I still need to confirm that data exists before relying on it.

Extending this test beats writing a separate one. The run-level figures are the real concern: the LUN count, the job count and the space total all mix LUN types within a single run. A separate single-LUN test would not show that a mixed scope aggregates correctly.

The counts need care. Three LUNs now give four jobs, because the new LUN produces both a disk reclaim and a volume reclaim. So the wait loop must require 4 jobs, not 3. A threshold of 3 could let the test move on before the volume job is recorded, and the commands assertion would then be flaky. LUNS, on the other hand, must be 3, since it counts LUNs rather than jobs. I am deliberately leaving the PHYSICAL_SIZE update limited to tpr-d1 and tpr-d2. Because tpr-d3's size does not change, SPACE_RECLAIMED should still be 1048576. That checks that a LUN with no measurable reclaim adds nothing rather than skewing the total. The 240000 ms timeout stays as is; one extra LUN should not need more headroom, but I'll watch for that.

The assertions should pin down four things. The wait loop must block until all 4 jobs exist. LUNS must equal 3. The commands text must contain both new commands with their exact `-b` and `-g tprwindg` flags, and must still contain the two original ones. The existing checks stay, so `tprhost1` must still appear and `mh_ctl.pl` must not. The 'tpr-h1tpr-d1' job key check and the runs page showing "1 MB" carry over unchanged as guards that the original behaviour still holds.